Several screens convert values to strings by roundabout means: an age string parsed to an int and back, a boxed Integer built with a deprecated constructor, and a string that re-converts itself. The cleanup should produce identical displayed and stored values while making the code simpler and quieter under lint.

In UpdateProfile, the date listener takes the string from getAge, parses it with Integer.parseInt, and turns it back into a string with String.valueOf before calling age.setText. At the end of getAge, the int age is wrapped with new Integer(age) and then toString is called on it. Both round trips are redundant. getAge already returns the decimal text of an int, so parsing it and printing it again yields the same text. The Integer constructor is deprecated, and String.valueOf(age) gives the same result without it. I'll have getAge return String.valueOf(age) and pass its result straight to setText.

The edge cases, including a negative age after the birthday adjustment, produce identical text either way. The related screens get the same treatment: drop Frating.toString() in the feedback screen, drop the redundant Editor aliases and Uri round trips elsewhere. A test should confirm that getAge returns the same string for dates on, just before, and just after a birthday.